The ticket detail screen has two crash risks. Formatting a missing time value throws because the code assumes the string is non-null, and leaving the screen while the image popup or progress dialog is open can leak the window. Missing times should pass through as null, and both dialogs should be closed when the screen goes away.

Today `formatTime` copies its argument with `new String(str)` before anything else runs, so a null input throws a NullPointerException. Its doc comment even says str must not be null. The `TextUtils.isEmpty` check comes after the copy, so it never protects against null. I could move that check above the copy, but it also lets empty strings through unchanged. The simplest contract is an early return of null when str is null, leaving the 14-character reformat and the pass-through for other lengths exactly as they are. The comment needs updating to say this. Callers that pass the result on probably accept null, but that still needs a look.

In `onDestroy`, the cleanup only releases `cgiManager` inside a try/catch that swallows errors. `imagePopup` and `progressDialog` stay attached if they are still showing. I'll dismiss each one after that block and before `super.onDestroy()`, checking for null and `isShowing()` first. Tests should cover null, empty, 14-character and other-length inputs to `formatTime`, and destroying the screen while each dialog is visible.